The card view suppliers still rely on the Kotlin runtime: CardView3Views is declared as a Kotlin Function0 and builds its view groups with Kotlin's listOf. The rest of the card code is moving onto the project's own callable and collection helpers, and CardView2Views and CardView4Views are being moved the same way, so CardView3Views should follow. Each kind must behave exactly as before. Kinds 0 to 4 return their three panels, labels, action buttons, fav buttons or primary/secondary/tertiary buttons as a list in the same order. Any other kind still returns a view, not a list.

CardView3Views holds a kind and a CardView3. When it is invoked it switches on kind. For cases 0 to 4 it reads the card's MainPanelBinding and throws null if the binding is missing. It then puts three widgets of one type into an array and returns CollectionsKt.listOf of that array. Every other value, negatives included, falls through and returns a view. The class implements kotlin.jvm.functions.Function0<Object>, which ties its callers to the Kotlin function type and not to the project's own abstraction.

I plan to make the class implement task.Task and swap each listOf call for CollectionUtils.toList. CardView2Views and CardView4Views get the same treatment, so all three suppliers share one shape. I am keeping the switch and the array literals untouched. The only thing that matters to callers is what gets returned, and per the comment in case 0 that is a list in array order, with panelOne at index 0 and panelThree at index 2. CollectionUtils.toList probably keeps that order and length, but I still need to check that it does.

I also need to confirm that the class's existing method matches the one Task declares. Every place that builds a CardView3Views and passes it on as a Function0 has to accept a Task now, and those call sites still need a look. I am leaving the CollectionsKt and Function0 imports as they are. Something else in the file may still use them, and I can tidy them up once that is checked.

A test should cover each kind from 0 to 4 on a populated binding. It should assert a list of three elements with the expected widget at each index. It should also assert that an out-of-range kind, such as -1 or 5, still returns a view and not a list, and that a missing binding still throws.